The event row's options popup is built against single-letter or cryptically suffixed AppCompat names, such as classes p_2 and c0_2 and methods f, E and k. These do not match the public AppCompat menu API, so the code is hard to read and will probably not compile against the real library. The popup should keep behaving exactly as it does now: icons forced visible and tinted, the "S" row item disabled, the listener attached, and a failure to show reported.

Today onClick builds a p_2 menu, inflates R.menu.popup_item_option into it, and wraps it in a c0_2 helper anchored on the clicked view. It then calls f(true), disables item 2131296676 when the type compares equal to "S" ignoring case, tints the icons via EventAdapter.tintMenuIcons, and sets the item listener through E(...). If k() returns false it throws IllegalStateException. By the library's semantics these are MenuBuilder, MenuPopupHelper, setForceShowIcon, setCallback and tryShow, and the existing exception message already names MenuPopupHelper. I'll rename each one one-for-one rather than switching to PopupMenu. That keeps the force-shown icons and the exact callback ordering, and avoids touching the listener contract.

Those classes are restricted APIs, so onClick needs @SuppressLint("RestrictedApi"). The same rename has to happen elsewhere. EventPopupItemListener must implement MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and tintMenuIcons must take a MenuBuilder. The stale comment about k() should probably be updated too. The hardcoded item id stays as is. A test should check three things. A type "S" row gets a disabled item, and other types get it enabled. Selecting an item reaches the listener. A helper that cannot show throws with the anchor message.